The runtime load coroutine uses a custom helper to see whether its scope is still active after the one-second delay. It also builds the release value that carries injected domains in a way that probably fails to build or is fragile. Both should use the standard coroutine tools and the wrapper's plain constructor. Behaviour must stay the same: skip the page check once the scope is cancelled, and keep the release's full packages when the domains are swapped in.

After `delay(1000)`, the code calls `isScopeActive(scope)` before it inspects the web view. kotlinx.coroutines already provides `scope.isActive`, so I switch to that, import `kotlinx.coroutines.isActive`, and drop the extra indirection. The condition means the same thing: the `H5GameActivity` check still runs only while the scope is alive. I still need to look at whether `isScopeActive` has other callers before removing it.

When `startResp` is present and `runtimeStartLoaded` is set, the release branch replaces `tapMiniApp` with a copy whose `gameInfo` carries the domains from `tapLaunchData`. It does this through `release.copy(...)`. I expect `TapMiniAppWithFullPackage` is not a data class, or its copy isn't usable here, so I build it directly from the updated `dbInfo` and `release.fullPackages`. I need to check the constructor's parameter order. A test should pin down three things: the resulting value keeps `fullPackages` unchanged, it carries the new domains (including a null `gameInfo` staying null), and the original release is returned when `runtimeStartLoaded` is false.